The view-binding setup in SplashActivity, and in several adapters and dialogs, looks up child views through an opaque helper, `k_2.f` from package `xe`. From the call site you cannot tell what it does or what contract it keeps. These lookups should use the standard, documented AndroidX view-binding lookup instead. Readers can then see at a glance that each call is a plain child-view search returning null when the view is missing. Behaviour, including the missing-view error path, must stay exactly as it is.

In SplashActivity's binding setup, each child of the inflated layout is found with `k_2.f(inflate, id)`. The views are letsStartBtn, privacyLay, privacyPolicy, splashIcon and splashTitle. The result is cast to the expected widget type and checked for null. Before each lookup the local `i` is set to the id being searched, so the exception after the nested ifs can name the view that is missing. The helper's name tells the reader nothing, and the same pattern appears in AlbumAdapter, SongsSelectionAdapter, SongAdapter and SetRingtoneDialogFragment.

My plan is to point every call site at `ViewBindings.findChildViewById` from androidx.viewbinding and replace the `xe.k_2` import. Since it takes the same arguments, `(View root, int id)`, and returns a nullable View, the casts, null checks and `i` bookkeeping all stay as they are. Only the callee changes. I prefer this to renaming or wrapping `k_2` locally, because the AndroidX method is already the standard contract for this code shape. One thing still needs a look: whether `k_2.f` really matches that contract, meaning a child search that returns null rather than throwing. If it does anything extra, switching would change behaviour. I should also confirm the viewbinding artifact is on the classpath.

For SplashActivity, the root RelativeLayout is still passed twice to ActivityLanguageBinding, and that stays unchanged. Other files that still import `xe.k_2` need the same edit; after that, the helper may be unused. A test should inflate the splash layout and check that the binding's fields are non-null. It should also check that a layout missing one of these ids still fails with an error naming that id.